Every app-level Robolectric test class has to remember to pause the Choreographer's vsync in its own setup. A class that forgets can hang: a menu's enter animation asks for frame after frame at one instant, and the looper never goes idle. Every test should get phone-like frame timing without opting in.

Today FriendsTest, ConversationListTest, NewChatTest and SendIntentTest each declare `@Before fun frames() = pauseVsync()`. The helper calls `ShadowChoreographer.setPaused(true)`, so vsync only advances as the looper's clock moves, as it does on a phone. The need is real, but copying it into every class is fragile. A new test class that leaves it out gets a looper that never idles as soon as a menu animates. The test then hangs or times out, and the cause is not obvious. So I want the paused Choreographer set once, in one place that every test run under AppTestRunner goes through. That is probably the runner itself or shared setup it installs, and I still need to confirm which hook runs early enough.

With that in place, the per-class `frames()` methods go away, along with their `org.junit.Before` and `pauseVsync` imports. The top-level `pauseVsync` helper and its `ShadowChoreographer` import also go, so nothing can half-apply it. Other test classes may still call it, and I need to check them too. A test should pin down that the friends, chat list, new chat and send intent flows, which open menus, still reach idle without any per-class setup.